The SecretAccessRequest navigation argument type, like the User, Post and Avatar ones, still relies on our own encoding helper and the old serializer API. It should instead use compose-destinations' own nav-type contract and route encoding, so that all Parcelable destination arguments serialize to route strings in the same way and build against the library.

Right now SecretAccessRequestNavType writes a value by running stringSerializer.serialize and then UserMapper.encode. It reads one back with stringSerializer.deserialize, and it overrides a get taking a NavBackStackEntry. SerializableNavType and NavTypeSerializer are becoming aliases for compose-destinations' DestinationsNavType and DestinationsNavTypeSerializer. That serializer exposes toRouteString and fromRouteString instead of serialize and deserialize. The NavBackStackEntry get probably no longer matches anything in the base type, so marking it override would not compile. I keep it as a plain method, because callers may still read it from a back stack entry. For URL-safe output I use the library's encodeForRoute rather than keeping UserMapper, so all four nav types share one encoding path.

The null sentinels stay as they are: serializeValue writes "%02null%03" and parseValue checks for "\u0002null\u0003". A test should round-trip a SecretAccessRequest through serializeValue and then parseValue after route decoding. It should also check that a null value comes back null. The User, Post and Avatar nav types get the same treatment.